ComposeLambda2 case 6, the backup button, builds a MultiAction from its backup and refresh callbacks, its back action and its completed and progress states, but MultiAction has no such constructor, so the code does not compile. That case needs a matching type, and calling its unknown action should fail loudly rather than silently do nothing.

Today MultiAction has one constructor that takes a kind plus its fields. Its invoke switches on kind, and the default branch returns UnitValue.INSTANCE. ComposeLambda2 case 6 needs a five-argument form: the doBackup and refresh callbacks, onBack, and the completed and progress states. Nothing constructs that case, and the action's body is not known. I add that constructor and have it delegate to the existing one with kind -1, keeping only the completed state in its slot. I do not want the call to fall into the default branch. That would return Unit and hide the fact that the action is missing. So I give case -1 its own branch that throws IllegalStateException with a message naming ComposeLambda2 case 6.

This matches how the sibling types for the other cases handle unknown bodies. The existing kinds keep their behaviour. A test should show that the new constructor builds without error, that invoke throws, and that the feedback kind still sets the formatted date.